The incompatible Wi‑Fi networks section of the Wi‑Fi provisioning screen builds its inline alert with a parameter named `title`. What it passes, however, is the warning message body. The name should say it is the alert's message, so that the alert shows the right text and is not mistaken for a heading.

In SelectWifiNetworkFragment, the incompatible-networks section is assembled with buildList. It adds a Header that uses the section title string. It then adds a SelectWifiNetworkSectionItem.InlineAlert, currently constructed with `title = R.string.wifi_provisioning_incompatible_networks_warning_message`. After that comes one IncompatibleWifiNetworkItem per network. The string passed is clearly a warning body, not a heading, so calling it `title` is misleading. The view holder that renders this item, SelectWifiNetworkSectionInfoMessageViewHolder, reads `item.inlineAlertMessage` and sets it on the card's message text. The item's property is therefore named `inlineAlertMessage`.

The fix is to use the `inlineAlertMessage` named argument here. I keep the string resource and item order unchanged. I still need to look for other places that construct InlineAlert and may use the old name, because they would stop compiling. A test or screenshot of this section should confirm that the card shows the warning message text below the header, ahead of the incompatible network rows.